The checkout action callback on the product detail screen goes through a cast on the checkout view model that can throw. It also uses a different condition than the fragment does for when model selection applies. It should open the model sheet for checkout the same way the fragment does, without crashing.

Right now `invoke` checks `viewModel.needsModelSelection(product)`. It then reads `fragment.checkoutViewModel.value` and casts it to `ProductModelViewModel`. If that value holds anything else, the cast throws, as the existing comment admits. The fragment already decides whether the buy button shows with `viewModel.canAddToCart(it)`, and that check holds while no model is picked for a product with several models. I'll use the same condition here so the callback and the fragment agree. I'll keep a short comment explaining what `canAddToCart` means in this spot, because the name alone reads oddly.

I'll treat `fragment.checkoutViewModel` as the model view model itself and set `bottomSheetState.value = ActionSource.CHECKOUT` on it directly. That removes the cast and its failure case. The fragment stops calling `updateActionFrom` and assigns `bottomSheetState` the same way, so both paths write the state identically. I still need to confirm the declared type of `checkoutViewModel` supports this. A test should pin that a product needing a model sets the state to CHECKOUT, and that otherwise the state stays untouched.